In the file client's upload screen, once one upload goes wrong (an empty file is a simple way to trigger it), every later upload is silently ignored until the screen is reopened. The next file a user picks should still upload normally after a failure. I also want a regression test that pins this down, so a stuck upload queue cannot come back unnoticed.

Today, when the request thread in FileCilentMainActivity throws, the catch block only prints the stack trace and never posts anything to mHandler. That means check and uploadnum are never reset, so every command after that is dropped. The fix belongs in that activity: on an error it should still post a reply, "" for the listing (column 0) and "0" for the other commands. It also has to release check earlier in the case 0 and case 5 handlers, so a command started from within them is not unlocked again by mistake. In this class I only add the test that proves the queue keeps moving.

The test writes an empty e.txt and a small p.jpg to external storage and registers both with ServerDao under "u1". It then opens the client from menu position 2 and waits for the private text directory to appear on the server root, because uploading during the listing would be dropped for an unrelated reason. After picking the upload operation, it clicks upload on row 0. I am not certain the empty file actually fails, so the test waits for either the "上传失败" toast or an alert dialog. It does not assert one outcome. What matters is that some reply came back. Then it clicks upload on row 1 and waits for 我的/privateImg/p.jpg to exist, which could only happen if the state was reset after the first upload.